The journey list entries built in code should match the text size of the place radio button they copy. When the user changes the system font size, the copied text comes out at the wrong size, so the list looks out of step with the rest of the screen.

In JourneyListPopulator's run method, I copy styling from host.rbPlace: typeface, text color, layout params, padding and text size. getTextSize returns pixels, and setTextSize(float) interprets its argument as scaled (sp) units. Right now I divide the pixel size by displayMetrics.density. That is only correct when the user's font scale is 1. With any other font scale, scaledDensity differs from density, so the value I pass in is wrong and the framework then applies the font scale a second time. Larger system fonts make the text grow too much, and smaller ones make it shrink too much.

The fix is to divide by scaledDensity, which is the factor that converts sp to px, so the round trip gives back the original sp value. I'll update the comment's example to talk about scaled density. Another option is to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw pixel value, which avoids the conversion entirely. That would mean changing the call site, though, and I'd rather keep the change small. A test should set a non-default font scale and check that the generated entries have the same getTextSize in pixels as rbPlace.